The two-button confirmation dialog is named ToastPopup4. The name says nothing about what the class does and suggests there are numbered toast variants. Please rename it so it reads as the confirm dialog it is, and update every caller. Behaviour must not change.

ToastPopup4 shows a title, content, two buttons and an optional checkbox. It backs every destructive confirmation in the app: deleting a folder in HomeView0, clearing the recycle bin in HomeView1, deleting meetings in MeetingSelectPopup and MeetingViewUtils, and the reset, clear and unbind actions in DeviceSettingsActivity. The name hides this. I'm renaming it ConfirmPopup, which says what it does, rather than keeping a numbered toast name. The class moves to its new name in the same popup package, so callers only need their import and type references changed.

Inside the class, the static helpers showByDelete, showByReset and showByUnbind, the text-only helper further down, and the qualified `ToastPopup4.super.dismiss()` in the fade callback all have to follow the rename. That last call matters: it must still reach BasePopup directly, because dismiss() returns early while isShowOrDismiss is still true. In HomeView0 I'm only swapping the type and keeping the local variable name. The renamed name should be searched for across the whole project, layouts and reflection included, for any leftover uses. A compile is the main check, plus a quick manual run of one delete confirmation.